The action-bar button that shows a menu item's condensed title and icon is hard to read and maintain. It refers to classes and methods by short, unclear names such as g_2.b_2, i, b_2, and calls like AppCompatDelegateImpl.f_2.l0 and p0. It also relies on bare numbers for gravity, orientation, API level and an item flag. I want it to use the public AndroidX and Android APIs and named constants throughout, with clearer constructor parameter names and no needless casts or locals. Its behaviour must stay the same, so the cleanup changes nothing users see.

Today the view builds a centred AppCompatTextView and colours it from actionMenuTextColor. It applies the text appearance through a call named AppCompatDelegateImpl.f_2.l0. It keeps the invoker as a g_2.b_2 and the item as a MenuItem, and it casts the item to a type called i to read a field y against 0x4. The description and tooltip are read through a type named b_2. The tooltip is applied through f_2.p0, and performClick calls itemInvoker.a. None of these names say what they do. A reader has to know their meaning from elsewhere. Only the comments hint at it, for example "flag 0x4 of the item" and "only b_2 items supply one".

I map each one to the public API it probably corresponds to. The invoker is MenuBuilder.ItemInvoker, and its call is invokeItem. The item type is MenuItemImpl. The b_2 interface offering getContentDescription and getTooltipText is SupportMenuItem. The text appearance call is TextViewCompat.setTextAppearance, and the tooltip call is TooltipCompat.setTooltipText. I still need to confirm each of these against the appcompat and core versions in the build. The signatures line up: one text view plus a resource id, one view plus a CharSequence, and one item for the invoker. For the raw check on y, I use showsTextAsAction(). Flag 0x4 probably matches the "with text" show-as-action bit, and that method tests exactly that bit with the same equality. I want to double-check this, because that condition decides whether the title shows next to an icon.

The bare numbers become named constants with the same values. Gravity 17 becomes Gravity.CENTER, used both on the text view and on its layout params. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and API level 26 becomes Build.VERSION_CODES.O. The (Drawable)null and (CharSequence)null casts in setCompoundDrawables and setContentDescription can go, because neither call is ambiguous without them. The local copies titleView and titleView2 in the constructor only copy the field, so I use the field directly. I rename the constructor parameters from set and n to attrs and defStyleAttr.

I deliberately leave the logic itself alone. The showTitle expression still uses the non-short-circuit &. That means the right side is still evaluated for an empty title, and it still needs a non-null item that is a MenuItemImpl whenever it has an icon. I update the comment to name the new type rather than change that behaviour here. The labelled describe/clearDescription blocks also stay as they are. So does the order in the constructor, where wideScreen is set before any binding because updateContentAndTooltip reads it. I leave the @SuppressLint("RestrictedApi") on updateContentAndTooltip in place. The MenuItemImpl cast there is probably why it is needed. MenuBuilder and MenuItemImpl are restricted library classes, so I should check whether other spots, such as performClick and the itemInvoker field, now need the same suppression to keep lint quiet.

Nothing else should need to change with these edits. The public fields keep their names, and only the itemInvoker type changes in name. If it is the same underlying interface, any code that assigns it should still compile. I should still search the project for assignments to itemInvoker and for other users of the old names, to be sure.

A test should pin down that behaviour is unchanged. A titled item without an icon shows its text. An iconed item shows its title only when the with-text flag is set on a wide or landscape screen. The tooltip falls back to the title only when the text is hidden. The content description comes from SupportMenuItem below API 26. A click calls invokeItem before the normal click handling runs.